In ClassParser, getColumnInfo, getTableInfo and the URI-building helper each assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getColumnInfo stores field.getAnnotation(ColumnInfo.class) in a local columnInfo and returns it. getTableInfo does the same with theClass.getAnnotation(TableInfo.class) in tableInfo. The method that builds a table URI ends by parsing the StringBuilder into a local uri and returning that. None of these locals is read, checked or changed in between, so they are just temporaries that linters flag as "immediately returned". I'll return the expression directly in all three places. Each method keeps its signature and return type, and a null annotation still comes back as null.

I'm not touching the rest of the class: the StringBuilder logic that appends "/" and tableName stays as it is. Callers need no changes because the public API is the same. A test only needs to pin down that the behaviour didn't move. An annotated field or class should return its annotation, an unannotated one should return null, and the built Uri string should still match what it was before.